The launcher view decides between splash layouts and image cleanup by comparing the Android SDK level against bare numbers such as 16 and 19. One spot even carries a trailing comment naming the intended version. Readers must remember which release each number stands for. I'd like these checks to read as named Android versions, with the behavior on every device kept exactly as it is today.

Today `clean()` checks `Build.VERSION.SDK_INT >= 16` to decide whether to remove `splashImage` and `splashImageBiTop` through `ResourceManager.removeImage`. The layout code checks `SDK_INT > 19` in two places. The first picks between the splash-as-background layout with the top logo and the solid-color centered-logo layout. The second picks the version text's left margin, 49 versus 125 after resizing, so it lines up under the logo. The number 19 only makes sense if you know it is KitKat, which is why one of those checks has a `//Build.VERSION_CODES.KITKAT` comment trailing it. I'll replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time values 16 and 19, so the operators stay as they are: `>=` for Jelly Bean and strict `>` for KitKat. A `>= LOLLIPOP` rewrite would look natural, but it would quietly drop API 20 (KitKat watch) from the background path, so I keep the strict comparison. The trailing comment becomes redundant and goes. Both KitKat checks must change together so the logo and the text margin keep sharing one threshold.

The build's compile SDK has to define these constants. It probably does, given the existing `setBackground` call. A test should pin down that API 19 still gets the centered-logo layout and the 125 margin, API 20 gets the background layout and 49, and `clean()` switches branches between 15 and 16.